The start command does not close the app the way a user leaving it would. After playing the steps, it only finishes the top screen and then starts the app a second time. Any screens opened beneath it stay open and never go through their normal shutdown. So the second start does not reflect a real relaunch after the app was left, and cleanup or state-saving that runs when screens close is never exercised. When the run ends, every screen still open should close as the system would close it, newest first, before the second start.

Right now perform keeps a Deque of ActivityControllers as the user's steps push and pop screens, but it returns only the top Activity. The run then calls finish() on that Activity, idles, and launches the second start. The other screens in the deque are never destroyed. Calling finish() alone also does not drive the lifecycle through Robolectric's controller, so probably not even the top screen reaches onDestroy in the expected order. That is the gap. I want the teardown to match what Android does when the user leaves the app: the visible screen is paused, stopped and destroyed, and the ones below it are destroyed after it.

The simplest fix is to have perform return the deque itself, still newest first, instead of the peeked activity. Then the caller pops the top controller and runs pause, stop and destroy on it. It pops each remaining controller and calls only destroy on it. I am assuming that screens below the top were already stopped when something was pushed over them; that needs a check in the push paths of perform so that destroy is not called on a resumed activity. I prefer returning the controllers to returning the activities and calling finish() on each, because the controllers let me drive the lifecycle steps directly and in order. The Javadoc for perform and the class comment need updating so they say what is returned and how the app is closed.

For edge cases: the deque can never be empty after perform, because home is pushed first and a back step presumably does not pop the last screen, but that is worth confirming. If it can empty, the first pop throws. A test should check that after the run every controller's activity reports isDestroyed(), and that the second start still prints its screen.